The analytics provider loading in GSAnalyticsManager names its caught exceptions `localException` and `localException2`. These names are noisy and say nothing. Please give them plain, conventional names so the error handling reads cleanly, with no change to behaviour or log output.

The provider lookup builds a class name under `com.welbelia.player.analytics.` from `providerName` plus "Provider". It calls `Class.forName` and logs "Analytics Provider class not found" if that fails. If the class is found, it calls the no-arg constructor and casts the result to IGSAnalyticsProvider. A failure there is logged as "Unable to create Analytics Provider" and null is returned. The two catch variables carry the awkward names `localException` and `localException2`. The numeric suffix only exists to tell them apart, which is not needed because they sit in separate, non-overlapping catch blocks.

I am renaming both to `e`. They are in sibling scopes, so there is no shadowing or clash. The log tags, messages and exception arguments stay the same, so behaviour is unchanged. This is a pure rename. No other code refers to these locals, and no test beyond the existing ones is needed. A check that an unknown provider name still logs and yields null would cover it.